The EvdeDex integration code refers to the user type by an opaque name, `b_2`, so a reader cannot tell what it is. EvdeDexAction, and the controller alongside it, should use the readable `Account` type so the code is understandable and easier to maintain.

EvdeDexAction is a sealed class of actions that an EvdeDexListener receives. Two of them carry a user. Initialize has a nullable user, and SetUser has a non-null user. Both are typed as `b_2` from app.gallelin, and that name says nothing about what the object is. The controller is being moved off similarly opaque names for permission types, close reasons and the logger. Keeping this file on `b_2` would leave it inconsistent with the controller, and it would no longer compile once the type is exposed as `app.gallelin.Account`.

I will change the import and the two field types and nothing else. The nullability stays as it is: Initialize still allows a null user, and SetUser still requires one. Callers that construct these actions or destructure `user` probably need a look, to confirm they now pass `Account`. A compile check across every call site of Initialize and SetUser covers most of this. A small test could build both actions with an Account instance and assert equality, to pin down the data class behaviour.